The boss-related sprite classes expose their internal state through a method called getCount, and the game canvas reads it to decide when a boss is defeated (state 4) or when level 9 ends in game over (state 5). The name says nothing about what the value is, so those checks read like comparisons against a counter and are easy to misread. The accessor should have a name that says it returns the boss state. Gameplay must stay exactly the same.

Today the Layer interface declares an abstract getCount, and the implementations I'm touching (GameScene, BoardScreen, BattleScene and the class with the state setter) simply return their state field. Boss2 also implements it. BattleScene even carries a comment saying the method is for boss state, which shows the name doesn't explain itself. In the game canvas, bossSprite.getCount() == 4 sets allClear, != 4 gates the special and skill hits in cases 19 and 24 and the canAttack branch, and == 5 on level 9 sets gameOver. All of these are boss-state checks.

I'll rename the method to getBossState everywhere: in the interface, in every implementer, and at every call site in the canvas. I could add getBossState next to getCount and deprecate the old name, but then two names would mean the same thing, and every implementer would need both. Pulling the magic numbers 4 and 5 into named constants would also help, but that is a separate change. A plain rename keeps the return values and every comparison exactly as they are.

The risk is a caller I miss. Because Layer declares the method abstract, any implementer still defining only getCount will fail to compile, which is useful. Call sites outside the canvas still need a search for getCount, probably through Layer references. I'll keep Boss2's method body as it is and change only its name. A test should confirm that boss state 4 still sets allClear and blocks the gated hits, and that state 5 on level 9 still sets gameOver.